After editing an event's title, the calendar's main screen can list the event twice. The old cached copy and the saved one both appear, and trying to edit it again misbehaves. An edited event should appear exactly once with its new title, and it should be editable again afterwards.

In AddEventActivity's edit path, the save handler disables the buttons, shows the loading dialog, and then calls eventService.appendEventToCache with newEvent before requestEventEdit goes to the server. A comment there says the cache is updated before the server answers. Appending on an edit probably adds a second entry next to the existing one instead of replacing it. The refresh after the server replies then leaves the event listed twice. It can also leave a stale or duplicate entry that confuses a later edit. I'm removing that optimistic append so the cache only reflects what comes back from the edit request. Patching it to replace the entry by id would be the alternative, but the success path probably already refreshes the cache, and that still needs a look.

In the existing edit test in CalendarTest, I'll assert that "Consulta no ortodontista" occurs exactly once in the main screen's texts. Then I'll open it again with openEdit, rename it to "Consulta de retorno", save, wait for the activity to finish, and check that the server received the second edit.